Signing or stamping a PDF in the e-sign screen is unreliable. If the document has no placed elements, the saved file ends up empty instead of being a usable copy. The preview launch and the "Signatured" toast run off the main thread, and the screen is finished twice. The PDF code works through types and fields whose names say nothing, so nobody can check the page geometry or the signature settings. The screen should save a correct document every time, show the preview and toast properly, and keep the PDF steps readable.

Right now the coroutine reads the whole input stream into memory and builds a reader from it with an options object whose flag `b` is set to false. It then walks the pages and gets each page's size from its media box. For every element it either adds a visible signature field, when alias, key store and password are all present, or draws the element's image into the page's over-content. The PDF types behind this have names like `PdfCreator.m`, `pageRefs.d`, `signer.c.u_3 = 4` and `image.Q`/`image.R`. What they do is unclear from the code, and that makes the geometry and the signature setup hard to trust. I want to express every step through the named OpenPDF API (`PdfReader`, `PdfStamper`, `PdfSignatureAppearance`, `Image`, `Rectangle`) with the same flow. The other PDF code, such as the password removal and PDF creation, is moving to the same library.

The concrete bugs come from how the work ends. When no element exists, `signer` stays null, `signer?.a()` does nothing, and the `FileOutputStream` is closed with nothing written, so the user gets an empty file. I'll close either the existing stamper or a fresh `PdfStamper(pdfReader, openFile)`. That way an untouched copy of the document gets written. The final block also runs in `Dispatchers.IO`, but it starts an activity and shows a `Toast`. That has to move to `Dispatchers.Main`. It also calls `activity.finish()` while `success()` afterwards finishes the screen again, so I'll drop the inner call.

For the geometry I'll keep the formulas and only rename. Page height becomes `pageSize.top - pageSize.bottom` from `getNormalizedRectangle` on the `MEDIABOX` array. The field and the image both sit at that height minus `rect.top + rect.height()`. With a page height of 800 and a 200x50 rect at left 100, top 100, the field spans (100, 650) to (300, 700). The image path becomes `border = Rectangle.UNDEFINED`, `scaleAbsolute`, then `setAbsolutePosition` using `scaledWidth` for the centering offset.

On the signature side, the stamper comes from `PdfStamper.createSignature(pdfReader, openFile, '\u0000')`. Its appearance gets `setVisibleSignature` per field name, graphic render mode, the signature graphic, and `setCrypto` with the key and chain. The separate detached-signing call goes away because the PKCS#7 is computed when the stamper closes. For type-2 elements I'll take the holder's `elementView` directly instead of rebuilding a view with a crop matrix. I need to check that this view already reflects the user's crop. The activity credentials are read as `certificateAlias` and `certificatePassword`, and I still need to confirm those accessors exist with those names. The input stream is nullable here, so `readBytes()` and `close()` need `!!`. I'm keeping the close failure ignored, since the bytes are already in memory. `rect` is still force-unwrapped as before.

The alternative the code itself suggests is to keep the `signer?.a()` shape and just skip writing when nothing was placed. But the user then gets no file while the preview still opens, so a real copy is the better outcome. I'm also keeping the rule that the first element decides which stamper constructor is used. This change is not meant to alter that behaviour.

Tests should check four things. First, a document with zero elements produces a file the reader can open, with the same page count. Second, an unsigned image element lands at the computed rectangle on the right page. Third, with credentials present, the output contains the named `sig$j` field on the expected page with the expected rectangle. Fourth, the preview intent carries the file path and is launched on the main thread.